In the cloud clip player, tapping the More button in the playback controls does nothing, so there is no way to reach the clip's menu while watching. Users who open a recording from the list should get the same More menu there, and choosing Delete and confirming should remove that clip's file from the camera's cloud storage. The clip's identity must be the real cloud file and camera, whether the clip was opened from the recordings list or from the player's own clip list.

Right now the click handler in VideoClipController covers rename and the delete ids, but nothing handles R.id.action_more. The tap falls through and no menu opens. I'll add a case that builds a ProgressPopup for currentClip with the share_dialog_style theme and shows it. That popup is probably the menu that holds the more_dialog_delete entry, so I reuse it rather than build a new menu for the player.

The harder part is the data behind the delete. RecordVideoInfo has been bending its getters to fit the delete call: getRecordId returns itemId and getFileName returns macId, with comments saying the delete keys on them. That misuse is fragile. I'll have those getters return their plain fields again, id and name. RecordedVideosPage.deleteVideo will then pass info.getFileId() and info.getDeviceId() to UserSession.deleteRecord, so the call names what it sends. A clip reached from the recordings list probably has no sourceId set, because only the player's clip list sets it. getSourceId will therefore fall back to macId, so the popup still knows the camera. Before I finish, I need to check every other caller of getRecordId and getFileName. I think the download key is one of them, and it must not quietly change meaning.

The test in ClipPlayerTest drives the whole path. It opens the laid-out recordings page, taps the row, and waits for VideoViewActivity. It takes the file id from the "com.cmcc.hemuyi.path" extra, cutting off the camera prefix plus two characters. Then it clicks action_more on the mediaController's controllerView, taps more_dialog_delete in the latest dialog, and presses the positive button of the confirm AlertDialog. Last, it settles until the World camera's files no longer contain that id. That checks that the cloud file itself goes away, not just that a dialog showed.